When a multi-choice question's saved user answer is stored as part of a composite answer holding several sub-questions, the multi-choice view does not restore the learner's previous selections correctly. It should show the answers belonging to this specific question. Only then can users see and continue their prior work.

Today the view parses dataModel.useranswer with Gson into a PostAnswerQuestionModel. It then reads answers and answercontents straight off that object to mark the chosen options. This assumes the stored JSON describes only this question. When the saved answer is a composite one wrapping several questions, the top-level answers are not this question's. The selections shown are probably wrong or missing, and looping over arr could even fail if the top-level list is null.

I plan to reuse the existing KotlinHelper companion helpers. isMultipleQuestion tells whether the parsed model is composite, and getPostAnswerQuestionModelFromQuestionList extracts the entry matching questionId. Only after that do I read answers and answercontents, so the loop below stays unchanged and single-question answers take the old path. One edge case still needs a look: the helper may return null or an empty model when no entry matches questionId, which would make the arr access fail. A test should cover a composite useranswer and check that only the options for this questionId are restored.